The alert configuration screen no longer builds because the NFC alert config bean now exposes its full alarm list and its record info as functions rather than properties. The screen must still show the alarm settings and record settings exactly as it does today.

Today the fragment builds `configList` from `configBean`. It adds a header, then each entry of `alarmListAll`, inserting a `ConfigItem.Empty()` spacer after every alarm whose `index` is not 4. It then adds the record-settings header and `recordInfo`, and hands the list to `mAdapter.submitList(configList, true)`. The config bean is being reworked so these values come from function calls. Kotlin won't treat a Kotlin `get…()` function as a property, so both accesses here have to become calls.

I could give the bean custom-getter properties to spare the call sites. But the graph fragment and the new data adapter already call the alarm-list function, so using function calls everywhere is more consistent. The rest of the logic should stay as it is: the ordering, the rule of no spacer after index 4, and the record info coming last. The values are probably derived from raw config bits, so each call may rebuild them. Calling once per list build is fine. A test should pin the item order, where the spacers go, and that the record item comes last.